When a reader taps a picture in a news article, the gallery viewer does not open. Taps now arrive under a different picture-view link prefix. They should open the picture viewer on the tapped image again, so readers can browse article images.

The URL-handling code in NewsDetailActivity checks a lowercased link. A link ending in ".m3u8" goes to videoPlay. A link starting with the "http://news.example/viewpic.htm?url=" prefix has that prefix stripped, and the rest goes to showPictureView. The article page now wraps its picture links in a viewpic.htm link under the "news.portal.example" host instead. Those taps no longer match this branch and fall through to the other checks. The simple fix is to match and strip the new prefix in both places. I keep the test and the replace in step so the stripped string is the bare image URL. I leave the images/imgfiles branches as they are.

There is a second problem. In NewsDetailBaseActivity, when a tapped URL was not among the extracted images, it gets appended but initIndex stays -1, so the gallery probably opens at the wrong picture. It should point to the appended entry. A test should tap both a linked picture and a plain one and check that the gallery starts on each.